The HTTP helper is hard to read because its local variables and parameters have vague names. The response code sits in `tem`, the host taken from the redirect target sits in `ms`, and `hostname2ip` calls its argument `url` even though it receives a bare hostname. Rename these so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In both methods of httpHelper, the status from `hc.getResponseCode()` is stored in an int called `tem`. That value is logged and compared against `HTTP_MOVED_TEMP` in one method and against `HTTP_OK` in the other. In the redirect path, the Location header is re-decoded from ISO-8859-1 bytes to UTF-8, then `getHostname` extracts a host and stores it in `ms`. That host is passed to `hostname2ip` only when it is non-null. `hostname2ip` names its parameter `url`, but the caller gives it a hostname, and the value goes straight into `InetAddress.getByName`. I am renaming `tem` to `responseCode`, `ms` to `host`, and the parameter to `hostname`. These names say what each value really holds.

This is a rename and nothing more. I am deliberately leaving some odd logic alone, because changing it would go beyond a rename. That includes the `int responseCode = 0;` declaration immediately followed by an assignment, the way the constants are reached through the instance `hc`, and the fact that only 302 counts as a redirect. The log tag and message stay the same. All of these names are local or a private parameter, so no callers outside this file are affected. Other files are getting the same kind of cleanup, such as `hander` to `handler` and `errMeg` to `errMsg`. No new test is needed. The existing checks should still pass, which confirms that a 302 still resolves an IP, other codes still return null or false, and only a 200 returns true.